Local variable names in the grenade item's use method are in an all-lowercase run-together style, such as itemstack, instead of the camelCase or short names used elsewhere. Make them consistent so the code reads cleanly, without changing any behaviour.

In GrenadeItem.use, the held item is stored in a local named itemstack. The method then starts using the item, plays the pin-pull sound, and returns InteractionResultHolder.consume with that stack. The name is all lowercase and run together, which clashes with the project's camelCase convention. The same style shows up in the mine entity: an illegalargumentexception catch variable and a blockpos local in the ground friction code. I'm renaming itemstack to stack here and doing the matching cleanup in the mine class at the same time, so the codebase reads uniformly.

This is a pure rename of locals in three methods. Nothing else refers to the variable, so no callers change. The player.startUsingItem call, the sound, and the returned value all stay as they are. I'm keeping the existing comments. No new test is needed. It is enough that the build compiles and the grenade still starts use and plays PINPULL when right-clicked.